The orders screen shows only the last page of a customer's orders. A customer with more orders than fit in one page loses every earlier order from the list, and only the most recent page of results is shown. The screen should list all of the customer's orders across every page, and a refresh should start the list over.

In getOrderDetails' response handling, each call builds a fresh local list of orders and walks the edges, leaving pageCursor at the last edge's cursor. If there is a next page it calls getOrderDetails again. When the final page arrives, onResponseProducts gets only that page's orders, because earlier pages lived in lists that were thrown away. The comment there even says orders from earlier pages are not carried forward. The fix is to hold the orders in a field that survives across the recursive calls. A fresh list starts only when pageCursor is null, which means this is a first-page load such as an initial load or a refresh. That assumes the refresh path resets pageCursor to null before calling getOrderDetails, and I still need to check that.

The recursive call currently runs from inside the GraphCall callback, which probably runs off the main thread. ShopHome is being moved to post its next-page request through getActivity().runOnUiThread, and I'll do the same here for consistency. getActivity() can be null if the fragment detaches mid-chain, so that remains a risk. A test should check that three pages deliver every order in order, and that a refresh after that yields no duplicates.